The settings code drives Android audio, ringtone and notification APIs with bare integers such as stream 5, ringtone type 2 and vibrate values 1 and 0. A comment has to explain what each number means. Replace these magic numbers with readable framework meanings so the calls make sense without those comments. Behaviour must not change.

In VolumeSeekBarListener, onProgressChanged calls setStreamVolume(5, progress, 0) on the activity's audioManager. A comment says 5 is STREAM_NOTIFICATION and that flag 0 shows no system volume UI. The number is right, but the call reads as opaque, and the meaning lives only in a comment that can drift from the code. I'll use AudioManager.STREAM_NOTIFICATION, import android.media.AudioManager, and cut the comment down to the part about the flag. The third argument stays 0 because there is no single named flag for "no flags". The value of the constant equals the literal, so runtime behaviour is the same.

The same literal 5 appears in SettingsItemClickListener's getStreamMaxVolume call, which sets the bar's max. Other literals there and in VibrationOptionListener get the same treatment: ringtone type 2, notification defaults 2, and setVibrateSetting(1, 0). A test should pin down that moving the bar still sets the notification stream volume to the progress value, and that the text view shows that value.